The network test opens the main screen by building SkySafariActivity with Robolectric by hand and then idling the main looper. Other tests already use shared Phone helpers for this. The network test should start the app the same way, so every test reaches the main screen by one path and changes to startup only have to be made once.

Right now NetworkTest starts the app on its own. It calls Robolectric.buildActivity(SkySafariActivity.class).setup(), idles the main looper, and then drives the "Download Needed" dialog with Phone.clickButton and Phone.waitForBackgroundWork. The other test classes are moving onto the Phone helpers. HelpTest, for example, now gets its next screen from Phone.nextScreen instead of building it itself. I want this test to call Phone.launch() instead. I expect launch to build the main activity and also let the looper settle. That needs a look first: if it doesn't idle, the "Download Needed" dialog may not exist yet when the test looks for it.

After the swap, the Robolectric import has no uses in this file and goes. The Looper and shadowOf imports probably stay, but I should check whether anything else here still uses them. The proxy set-up, which points https at a closed local port, and the try block stay as they are. The test should still pin down that a failed download ends in the "Download Failure" dialog.